Refreshing the message list does not return to the first page. After loading more, a refresh keeps requesting the later page. A failed or empty refresh also steps the page counter back. Refresh should always load page one, and the counter should stay consistent.

Today getMessage increments curPage when loadMore is true, but does nothing to it on a refresh. The request then goes out with whatever page the user last scrolled to. Worse, both the empty-result branch and the catch block unconditionally decrement curPage. So a refresh that fails or returns nothing pushes the counter below where it was. Repeated failed refreshes could drive it to zero or negative, and the next load-more would then fetch the wrong page.

I'll reset curPage to 1 in the non-loadMore path and guard both rollbacks with loadMore. That way only a load-more, which actually advanced the page, gets undone. I'm not moving the increment to after a successful response, because the request presumably reads curPage when it is built. A test should check three things. A refresh after several load-mores requests page 1. A failed or empty refresh leaves curPage at 1. A failed load-more returns curPage to its prior value.